Comparing two Language objects crashes with a NullPointerException when the unique SEO code or the flag emoji code is null. Languages without these optional values should compare cleanly: equal when both are null, different when only one is set.

The equality check in Language compares Id, Name, LanguageCulture, UniqueSeoCode, FlagEmojiCode and Rtl. The string fields use a direct call such as UniqueSeoCode.equals(item.UniqueSeoCode). So if this object's value is null, the comparison throws instead of returning false. UniqueSeoCode and FlagEmojiCode are probably optional and often come back null from the server or the Room table. That likely happens when item diffing runs over the list.

I'll switch those two fields to java.util.Objects.equals, which handles null on either side, and add the import. Name and LanguageCulture keep plain equals because I'm treating them as required. Whether they can ever be null in Room or from the API still needs a look. The overall ternary and the Id and Rtl comparisons stay as they are. A test should check four cases for each of the two fields: both null gives equal, null against a value gives unequal in both directions, and matching values give equal.